The login screen needs an "Artwork" backdrop option that shows the loading screen's background picture behind the login panel. It should show the artwork alone, with no progress panel, loading percent or status text over it, so the login screen looks clean.

Today BootScreen.render has one job. It checks the target and size, sets up the virtual layout, and calls drawLoadingScreen with Client.loadingPercent, loadingStatus and inGameServerLoad. It then ends the batch in a finally block. There is no way to draw only the background. I want the login screen's Artwork backdrop to reuse that same layout and batch handling, but to call only renderer.drawBackground with the virtual width and height.

A second class that copies the setup would drift out of step with this one. So I'm moving the body into a private render that takes a panel flag. The public render keeps its current behaviour by passing true. A new renderBackground passes false. The null-target and non-positive-size guard and the begin/end pairing in the finally block apply to both paths.

The bridge should call renderBackground only when no scene is active, the user is not logged in, and the Artwork backdrop is chosen. A test should check that the backdrop draws no percent or status text.